The camera permission flags in SpyglassToolsActivity each keep a separately named Preference object alongside the delegated property. That extra field adds clutter around two simple persisted booleans. The wanted outcome is a tidier declaration where each flag stays persisted under its existing key with its current default.

Today hasGetPermission and hasRefusePermission are each delegated to a Preference held in its own private val, hasGetPermissionStore and hasRefusePermissionStore. Keeping those store fields only makes sense if something reaches the Preference object directly, for example to clear or inspect it. I plan to drop them and delegate straight to an inline Preference("ISHASCAMERAPERMISS", false) and Preference("isGetCameraPremiss", false). The keys and defaults stay identical, so values already saved on devices are still read, and the doc comments on how onCreate uses the flags still hold.

Before removing the fields I need to search the class, and subclasses since it is open, for any remaining use of the two store names. If nothing refers to them, this is purely a cleanup. Behavior should not change. A test should check that writing each flag persists under its key, that a new activity instance reads it back, and that the default is false when nothing is stored.